Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, and fail after a timeout" loop. CalendarTest should use the shared polling helper the other shell tests already rely on, so timeout behaviour stays consistent and isn't duplicated.

CalendarTest defines a private waitFor that polls a lambda until it returns true. It asserts "timed out" once 15000 ms have passed, sleeps 20 ms between checks, and calls idle() to drain the main looper. MeasureToolsTest has its own inline version with a 50 ms sleep. The book tests already import ShellSupport.waitFor, so the shared helper exists. These copies can drift apart in timeout, sleep interval and failure message. I'll delete the private function and import ShellSupport.waitFor instead. Existing call sites keep the same lambda shape, so they don't need to change.

I should check that ShellSupport.waitFor also idles the main looper on each pass, because the calendar tests depend on queued UI work running while they wait. I should also confirm its timeout is generous enough for the local HttpServer responses. If it doesn't idle the looper, callers would hang until the timeout, so that behaviour is what matters. The private idle() stays, since other code in the file still uses it. After the change I'll recheck whether assertTrue is still used, so no stale import is left behind. The existing calendar tests passing unchanged is enough to show the switch works. No new test is needed.